The AdMob integration class that routes ad requests no longer builds. Its AdMob start-up coroutine is given a job and dispatcher through two unclear names, `Y0_2` and `b0_2`, that do not resolve as coroutines API. The `requestAdvertise` and `configAdvertise` routing hands its generic listener to the per-format loaders, which expect concrete listener types, so those calls do not type-check. The rewarded-interstitial branch also calls a method that loader probably does not have. The class should build again, start AdMob off the main thread, and send every ad type to its loader as before.

Today `initAdmob` reports the start of SDK init and then launches on the global scope. The context it passes is `Y0_2.c(null, 1, null)` plus `b0_2.c()`, combined with an inline `CoroutineExceptionHandler` that resets the state to `STATE_NOT_INIT` so it cannot stay at `STATE_INIT_ING`. I can't tell what those two names are meant to be, and they probably don't resolve against the coroutines library we build with. From the call shapes, the first reads as a job factory called with a null parent and the second as a dispatcher getter. `Utils` builds its global scope from a supervisor job plus `Dispatchers.Main.immediate`. In this change, the notification helper switches to `SupervisorJob()` and `Dispatchers.IO`, and `NetInit` and the book widget switch to `Dispatchers.IO`. I'll do the same here with `SupervisorJob().plus(Dispatchers.IO)` and keep the exception handler element exactly as it is. That keeps start-up off the main thread, and a failure still lands in the handler that resets the state.

The second problem is generics. `AdvertiseApi.requestAdvertise` is declared as `<T extends AdvertiseResult>` taking `AdLoadListener<T>`. `configAdvertise` takes `<T extends AdLoadListener<?>>`. Inside the routing `when`, the native and banner loaders want an `AdLoadListener<AdTemplate>`, and the interstitial, rewarded, rewarded-interstitial and splash loaders want `AdLoadListener<AdvertiseResult>`. A listener typed by a method-level type variable can't be passed where a concrete type argument is required. Since `AdTemplate` now extends `AdvertiseResult`, the native and banner results also fit the `T extends AdvertiseResult` bound. The routing code has already chosen the loader from `adType`, so it knows which result type the listener will receive.

I could make each loader generic over the listener type, or change the interface signatures. Both approaches spread into every loader and into callers elsewhere in the project, and the interface shape is shared by all SDK integrations. Casting at the call site keeps the fix inside this class: `listener as AdLoadListener<AdTemplate>` for the native paths, including `configAdvertise`, and `AdLoadListener<AdvertiseResult>` for the full-screen paths. These casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the class rather than repeating it at each call.

The edge case to keep in mind is that erasure makes these casts free at runtime. If a caller asks for `AdType.SPLASH` with a listener whose type argument is really some narrower result type, nothing fails at the cast. A `ClassCastException` would only come later, inside the caller's own callback. Correctness therefore still rests on callers pairing the ad type with the matching listener, as they must already.

Separately, the `REWARD_INTERSTITIAL` branch calls `loadAd` on `rewardInterstitialImpl`. That loader's entry point is probably `load`, so I'll call `load` with the same arguments. This needs a check against the class before I trust it. The `AdTemplate` import is also needed for the new casts.

For tests, I want one that makes `initAdmob` throw inside the coroutine and checks that the state returns to `STATE_NOT_INIT`. A routing test should call `requestAdvertise` once for each `AdType` against stub loaders and assert that each stub receives the call with the same listener instance, with the rewarded-interstitial stub reached through `load`. Another should check that `configAdvertise` with `NATIVE` and `NATIVE_VIDEO` reaches the native loader. A case with a null loader should check that these methods still return false.